The month view's day cell no longer matches the design system and calendar helpers the rest of the agenda now uses. It still refers to typography, contrast and gradient helpers and to calendar-layout and dots-mode names that have since been renamed, so it does not build alongside the reworked agenda components. It also has a real text bug: a day with exactly one event is described, both in the compact count and in the screen-reader label, with the string for an e-mail address for a receipt. The cell should build against the current APIs and say "one appointment" for single-event days.

The cell builds a compact count text from the number of events and reuses it in the accessibility label, which is the weekday-and-date text followed by that count. The zero and many cases use the no-events and the counted-events strings. The single case points at eMailadres_voor_de_bon, a receipt e-mail string that has nothing to do with the calendar. A screen-reader user landing on a day with one appointment hears a field label instead of a count. Fixing this is the one behaviour change I want here. The rest is catching the file up with renamed APIs.

The rename work follows what the neighbouring quick-create files already do. They now import from the designsystem and strings packages and use primaryGradient as an extension on the theme. In this cell, GradientBrushes.selectedDay(theme) becomes theme.primaryGradient(). ColorContrast.borderColor becomes the top-level borderColor, in both the colour dots and the detail lines. The calendar helpers have new names: formatWeekdayLongDate is now formatWeekdayFullDate and dayNumber is now dayOfMonthLabel. The dots mode is now AgendaLayoutHelper.DotsMode.Detailed, and a detail line exposes backgroundHex rather than backgroundColor. I could add aliases under the old names to keep this file untouched. That would just leave two vocabularies in the design system, and the other components are being moved onto the new one anyway. I'm also dropping the ColorContrast and GradientBrushes imports, which these replacements leave unused.

The AppTypography.withAppFont wrappers around the day number, the count badge and the detail-line time go away. Each becomes the plain TextStyle or textStyle.copy it was wrapping, with the same sizes and weights. The day number keeps 16.sp, Medium normally and Bold when it is today or selected. The badge keeps 11.sp Bold, and the time keeps SemiBold. I still need to check that the app font now reaches these Text calls through the theme, so the cell doesn't quietly fall back to the platform default.

The existing branches stay as they are. The detailed value is non-null only when the style is the Detailed mode. Otherwise the cell draws colour dots and no count badge, which matters now that the type name has changed. A selected day gets the gradient fill even when it is also today, and only an unselected today gets the 1.6.dp ring. The colour dots and detail lines still pass isDark into borderColor. The dot outline alpha stays 0.24 in dark mode and 0.1 in light mode. Out-of-month days keep their own number colour through the existing when.

Beyond this file, I need to confirm that the single-appointment string exists in the strings resources. CalendarLayout needs to expose formatWeekdayFullDate and dayOfMonthLabel, and the detail-line model needs to carry backgroundHex. The quick-create files around this are being switched to the new names at the same time, so everything should compile together.

A UI test should check the content description of day cells for zero, one and several events. The one-event case should contain the single-appointment text and not the receipt e-mail label. The label should start with the full weekday date that CalendarLayout produces for that day. The test should also confirm that the selected day exposes the select action label and not a description containing it, and that the count badge appears only in the detailed dots mode.